In the URL/phone link formatting helper, formatUrlString, the local builder variable is called spanableInfoflate. The name is confusing: the "flate" suffix has no clear meaning, and it makes the method harder to read and maintain. Rename it to something that plainly describes what it holds. The method's output and behaviour must stay exactly as they are for every caller.

formatUrlString builds a SpannableStringBuilder from the comment text. When the comment is empty, it returns a fresh, empty builder. Otherwise it runs a URL pattern and then a phone pattern over the text. For each match it attaches a SpannableClickable whose onClick either opens the URL or acts on the phone number using the widget's context. Any exception is printed, and the builder is returned. The local that carries all of this is named spanableInfoflate, which is unclear and reads like a typo. I want to shorten it to spanableInfo, which says what it holds. I am keeping the existing "spanable" spelling so the rename stays minimal and does not spread into a wider cleanup.

The variable is local to the method, so no other file can reference it. The rename only has to cover every use inside the method: the declaration, both assignments in the two branches, the two setSpan calls, and the return. If any one of these is missed, the code will not compile, so the compiler catches incomplete edits. Nothing about the regexes, the span flags or the control flow changes. A test only needs to confirm that the behaviour is the same as before: an empty comment still gives an empty builder, and a comment with a URL or phone number still gets clickable spans over the matched ranges.